The country registry calls helpers with unclear names such as l_2.w, m_2.e, m_2.d, m_2.p and e_2(...).b. A reader cannot tell from a call what it checks or returns. This makes the file hard to review: the null checks, the "name|code" parsing and the fallback when no French entry exists all hide behind single letters. I want these calls to use the standard Kotlin runtime and library names, the same names used elsewhere in the app. Behaviour must not change at all. Only the code must become readable.

Today CountryRegistry imports three helper classes, a8.l_2, m8.m_2 and t8.e_2, and uses their one-letter methods. From the call sites I can work out their roles. m_2.e guards a parameter with its name ("context", "country", "<set-?>"). m_2.d guards a returned value with a label like "getStringArray(...)" or "toUpperCase(...)". m_2.b is a bare non-null check. m_2.a compares two possibly-null codes. m_2.p reports that selectedCountry is read before it is set. e_2 is built from the pattern "\\|" and its b method splits an entry with limit 0. l_2.w takes the first value of the countries map as the fallback when "FR" is missing. The names are unclear, but each one matches a well-known Kotlin runtime or library call.

The fix is to rename, not to rewrite. I map each helper to the standard call it already behaves like. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.d becomes checkNotNullExpressionValue, m_2.b becomes checkNotNull, m_2.a becomes areEqual, and m_2.p becomes throwUninitializedPropertyAccessException. e_2 becomes kotlin.text.Regex with split, and l_2.w becomes CollectionsKt.first. I considered more idiomatic rewrites, such as String.split with a plain delimiter, firstOrNull, or dropping the explicit intrinsic checks. I am rejecting them because each one could change behaviour. A literal delimiter split differs from a regex split with limit 0. firstOrNull changes what getFallbackCountry returns on an empty map. Removing the checks changes which exception is thrown and its message. The goal here is readability with identical semantics, so I keep the call structure and argument strings exactly as they are.

I need to respect a few edge cases while renaming. first throws when the map is empty, the same as the old helper presumably did. Any change to that belongs in its own task. An entry without '|' still fails at parts.get(1). Upper-casing still uses Locale.ROOT, so "fr" maps to "FR" whatever the device locale. The reselection logic still reads previouslySelected before countries.clear(), and it still compares codes with a null-tolerant equality. That keeps selectedCountry pointing into the rebuilt map. getSelectedCountry still returns null after throwUninitializedPropertyAccessException, which is just the shape that method already has.

The same renaming has to run across the project, not only in this file. CalendarDate uses l_2.H, l_2.F and l_2.g, which become minOrThrow, maxOrThrow and listOf. Its marker type g_2 becomes DefaultConstructorMarker. TutorialActivity uses l8.a_2 with a method b, which becomes Function0 with invoke. DatePicker has its own aliases, Checks, ThemeResolver and BranchException, which become Intrinsics, RangesKt and NoWhenBranchMatchedException. After the sweep I still need to check that nothing else imports the old helper packages, so they can go without breaking the build. Overridden method names such as b() to invoke() must change together with the interface type.

A test should pin down the behaviour that the renaming must not move. loadCountries on a "name|code" array should produce upper-case keys, pair each entry with the date at the same index, and reselect the previously selected code after a reload. getFallbackCountry should return "FR" when present and the first loaded country otherwise. A null context passed to loadCountries or selectCountry should still fail with a message naming "context". These checks give confidence that the swap is purely cosmetic.